The generated `_impl` classes name the `RemotingProtocol` constructor argument inconsistently: `ptr`, `id`, `impl` or `session`, depending on the class. These names suggest a pointer, an identifier or a session when the argument is a remoting protocol. Every constructor should use one clear name that matches the type, so readers and the Javadoc are not misled.

In `MarkInsulationAreaBuilder_impl`, the constructor takes a `NXRemotableObject.RemotingProtocol` called `ptr`. It passes that to `super` and then loads `nxopenjava_features`. The `@param ptr` tag repeats the misleading name. Sibling classes use `id`, `impl` or `session` for the same argument. None of these names say what the value is, and `session` especially invites confusion with an actual session object. This is purely a naming inconsistency. Behavior is fine.

I'm renaming the parameter to `protocol` everywhere, because that is the type's own noun. I'm updating the `@param` tag and the `super` call to match. The library load and the existing comments stay as they are. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The only risk is a missed reference inside a constructor body, and the compiler would catch that. Further classes need the same rename. There is no runtime behavior to test, so a successful build and a clean Javadoc run are the checks.